The camera's methods have single-letter names such as f, d, e, c, b and h. That makes the camera code in the camera system and the follow view model hard to read and easy to get wrong. Callers should use descriptive method names that say what each call does, and behaviour must not change.

Right now CameraSystem's update smooths currentSpeed toward controller.angle and passes it to camera.f. When shakeTime is positive, it computes a spread of shakeTime * 0.0125 degrees and applies random offsets through camera.d, camera.e and camera.f, then decrements shakeTime by t. Only the argument names xrShift, yrShift and zrShift hint at which axis each letter rotates about. The intent shows only in those variable names, so the next edit could easily pick the wrong letter. I'm giving the camera methods descriptive names, and every caller has to follow. Here that means rotateCameraX, rotateCameraY and rotateCameraZ. In FollowViewModel it also means setPosition, lookAt, getBack, setFOVtoDefault and setFOV.

This is a pure rename, so every argument, including the degree-to-radian conversions and the order of calls, stays exactly as it is. The overloads need care. camera.b takes a vector in one place and nothing in another, and the mapping has to follow the parameter types. Other callers elsewhere probably still use the old names and need a search. The main check is that everything compiles. A test could pin down that a shake produces the same camera orientation for a fixed random seed.